On the Trakt settings page, the more-like-this source row never appears, even after signing in to Trakt. Users therefore cannot choose where "more like this" suggestions come from (TMDB, Trakt or Simkl), although the rest of the sources section works. The row should appear whenever a Trakt or a Simkl account is signed in, and stay hidden when neither is. If the chosen service has no token, the choice should still be saved, TMDB should be used in its place, and the page should show the fallback notice. This matters because the setting cannot be reached at all today.

The settings list builds the page content with two literal `false` values in the slots that the sources section reads as `showAdvanced` and `showSyncStatus`. The more-like-this row is gated on either of those being set, so it can never show. The doc on `resolveSource` also says its second argument is not read. Nothing about the more-like-this row reacts to a tracking service being connected.

I'll add a small composable helper in `SettingsLayout` that reports a `DeviceSignIn` service as signed in when its observed state has a user or when it has a stored token. I'll pass its result for Simkl and Trakt in those two slots, in that order. I check both conditions because the observed state changes as soon as the connect flow finishes, while the token covers an account that was restored without the state being filled. Reading the state inside composition should make the row appear and disappear as the user signs in and out. Hard-coding `true` would be simpler, but it would show the row with no account behind it. The Trakt flag is the one handed on to `resolveSource`, so its doc and the page builder's doc in `AppUtils` need updating. I still need to check that `resolveSource`'s body matches what the new doc says about reading that argument.

The test goes in the existing Trakt flow. After signing in, it taps the row, waits for the choice's title and picks Simkl. The picker is tapped by position because the option labels share text with other entries. Simkl has no token, so the test asserts that `SIMKL` is stored in `SyncSettingsStore` and that the fallback notice names Simkl and TMDB. After the page returns to the local source at the end of the flow, the test asserts the row is gone. The class header comment should mention the new step.